Several custom views still wrap each `findViewById` result in an explicit cast, such as `(ImageView)` or `(TextView)`. Since `findViewById` became generic, those casts are redundant and lint flags them. The view lookups should be free of these casts, which cuts noise without changing behaviour.

In `TimerButtonView`, the init code inflates `layout_timer_button`. It then assigns `playBackground`, `playIcon` and `pauseIcon` through `findViewById`, casting each result to `LinearLayout` or `ImageView`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned. The casts therefore add nothing beyond a redundancy warning. Dropping them leaves the runtime behaviour unchanged: a mismatched view type still fails with a `ClassCastException` at the assignment. The wiring that follows, `setOnClickListener(this)` and `setMode(TimerMode.START)`, stays as it is.

I'm applying the same cleanup across the sibling views so the pattern is uniform: `SettingsView`, `CrustaceansView`, `DayView`, `TotalView`, `MetView` and `UtteranceView`. This depends on the compile SDK being new enough to have the generic signature, which probably holds but is worth confirming. I'll leave the `getSystemService` cast alone, since it isn't generic. No new test is needed. Existing view inflation tests, if any, should keep passing.